On the wallet screen, tapping Add Coins (or Withdraw, or View All) and then leaving right away can still open the next screen. The open is deferred briefly so the press animation can play, and it can fire after the wallet has already been torn down. That either opens a screen the user has walked away from or crashes, because the fragment is no longer attached. A tap followed by an immediate Back should just close the wallet, with nothing opened afterwards.

In WalletFragment, each of the three buttons plays animateTap and then uses postDelayed with a 90 ms delay to call startActivity with requireContext(). Nothing checks whether the fragment is still attached when the runnable runs. If the user taps Add Coins and then Back, the activity finishes and is destroyed, but the posted runnable still runs. At that point requireContext() throws, or a stale activity starts. The smallest fix is to wrap each deferred start in an isAdded() check so a detached fragment drops the open. I could instead track the runnables and call removeCallbacks in onDestroyView, but that needs three fields and has to be kept in step with the handlers. The guard is local and covers every path that detaches the fragment. While I'm in onDestroyView, I'll keep the coins and freeCoins references as fields next to txnQuery, so the listeners come off the same objects they were added to instead of rebuilding the paths from FirebaseHelper.

The existing wallet test already clicks each button and checks the started activity, then presses Back. I'll change it to click Add Coins immediately before Back, assert isFinishing, then drive the ActivityController through pause, stop and destroy. After idling past the delay, getNextStartedActivity must be null. That pins down both properties: no crash when the late runnable fires, and no navigation after the screen has closed. It needs the controller kept from buildActivity rather than only its get() result.